The discover video type list fragment still reads the host context and presenter through the old field names, mContext and mPresenter. The shared bases now expose the presenter as presenter, and this fragment's base probably exposes the context as context. The fragment should use the current names, so it builds alongside the other screens that have moved over, while its refresh header, offline error and page loading work exactly as before.

Today the fragment uses this.mContext in three places. It builds the CustomRefreshHeader for smartRefreshLayout2 with it, hands it to NetworkUtils.isNetworkConnected in finishLoadMore, which shows loadingView's error only when offline, and passes it to loadPage in loadData. loadData also casts this.mPresenter to BaseDiscoverTypeListPresenter. The other screens now call presenter.… directly, so mPresenter is probably gone from the base. I could add compatibility aliases to the base, but that would keep two names for one field. Renaming the references here keeps the hierarchy consistent.

One thing needs a look first. The new BaseFragment still declares mContext, not context, so I have to confirm that this class's own parent chain really provides a context field before I switch to it. I'll keep the local variable name mContext and the Intrinsics.checkNotNullExpressionValue calls as they are, so a null context still fails fast in the same way. A test should check three things: loadData forwards loadType and the fragment's context to loadPage, finishLoadMore shows the error only when the network is down, and the refresh header is still installed.